The app configures and calls its image loader through single-letter names like f_2, g_2, com.b.a.b.j and com.b.a.b.l. Chained calls such as .a(true).b(true).c(true).a() give no hint of what each option does. That makes the loading setup in Application, and everywhere images are shown, close to impossible to read, review or adjust. The image-loading code should be written against the library's real, descriptive API. Behaviour must stay the same: the same placeholders, caching and 50 MB disk cache.

Right now Application.onCreate builds the loader configuration through unclear names. It is an f_2 options builder with three drawable setters (all scene_no_thumb) and three boolean setters, all set to true. It goes into an l builder with a no-arg call, a size call of 50 × 1024 × 1024, and a com.b.a.a.a.b.c file-name generator, and is then handed to g_2.a(). The comment already says the placeholder covers the loading, empty and failed states and that the limit is for size. That lets me map the calls to the Universal Image Loader API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, then denyCacheImageMultipleSizesInMemory, diskCacheSize, an Md5FileNameGenerator, and ImageLoader.getInstance().init.

I'm not adding a wrapper layer. The real API is already self-describing, and a wrapper would just be another set of names to learn. The main risk is mapping a setter to the wrong option, so I keep the argument order and values exactly as they are. The loader is a singleton, so every caller has to move in the same pass or the build breaks: TripDetailFragment2, TripListAdapter, DetailFragment, and ImageViewerActivity, which also uses the same kind of unclear view class that I'll swap for PhotoView. I'll still need to check the remaining files for leftover com.b references. A check should confirm that images still load with the placeholder on failure and that the disk cache is still capped at the same size.